The order history pagination test over-specifies its checks. Beyond the row counts and the header/current-order ordering it also pins the exact number of past orders, and its comment names the "first page". Trim it to assert only what pagination needs, so unrelated fixture changes don't break it.

The test opens order history and waits for twelve rows, which the comment explains as 10 orders under 2 titles. It scrolls to the end, waits for thirteen rows, and checks that the first three are the current-orders header, the current order's id and the past-orders header. It then counts past orders and expects exactly 10. That final count mostly restates what the row totals and the leading three rows already establish, but it ties the test more tightly to how the fixture splits orders into current and past.

I'm dropping that count and keeping the row-size waits and the ordering check, which are what actually show a second page arriving and headers being placed correctly. I'm also rewording the comment to "a page of 10 orders", since the point is page size rather than which page it is. The neighbouring UI tests are being tidied the same way, so this matches their style.